The console-driven test classes tag themselves with requirement codes that no longer mean anything to a reader. CombatRulesTest's Javadoc opens with "A6-A10, A15, A16, O1", and its methods carry prefixes such as a6_, a7_, mend_ and o1_. The same kind of tags sit in the headers of the sibling test classes. A newcomer can't decode them, and they make test names noisy in reports. The tests should say what they check in plain words, with no references to an external checklist. Nothing about their behaviour or coverage should change.

Today CombatRulesTest opens with a Javadoc line that starts "A6-A10, A15, A16, O1:". It ends by calling the ring-blast and Saitama's-wind cases "the two mends". Every test method name carries the same kind of code as a prefix: a6_ for the melee cases, a7_ for strength gain and the god's gift, a8_ for limit and stamina, a9_ for Bang's training and the jump, a10_ for rendering, a15_ for game rules, a16_ for the stat commands, o1_ for stat vars, and mend_ for the two fixes. The part after each underscore already describes the behaviour, for example strongPunchFlingsTheTargetAndAOnePunchKillBurstsIt. So the prefix adds only a pointer into a list that a reader of this file doesn't have.

That list is the cause of the trouble. The codes and the word "mend" encode a history of how the tests came to be written, not what they check. JUnit shows method names in reports, so every failure line carries a token that means nothing to someone who wasn't there when the list existed. "mend_" is the worst of them: it reads as if the test guards a patch rather than a rule.

I'll drop the prefix from each method and keep the descriptive remainder exactly as it is. I won't rename or reword the tails. They already read as sentences, and changing them would turn a cleanup into a review of test intent. The class comment gets the same treatment. I'll keep its list of areas (melee, gain, limit, stamina/fuel, training, jump and render rules) and replace "the two mends" with a plain statement of what those two tests check: where the ring blasts and Saitama's wind go off. I considered @DisplayName annotations as a way to keep the codes in the names while showing friendlier labels. That would keep the dependency on the list alive, and the method names already serve as readable labels.

The sibling classes have the same header tags: HeroAssociationTest (H4, H6-H10, H14), MobsTest (H15, H16, A12-A14), AbilitiesTest (A1-A5, A11, H13), SkillsTest (H1-H3, H5, H11, H12) and PlayerDataTest (S1-S3). Their headers should lose the codes in the same pass so no class is left half-converted. Some of them also say "001", as in "the 001 items", "the 001 mobs" and "the 001 skill keys", which is just as opaque. I'll reword those: "the hero system's items", "the hero system's mobs", and plain "the skill keys". I still need to check whether any method names in those classes carry code prefixes, and rename them the same way if they do.

Several things could break with a rename, and I need to check each. First, a @Test method can collide with another after its prefix is stripped; within CombatRulesTest every tail is distinct, so that's fine. Second, something outside the file may select these tests by name, such as a build filter, a CI pattern or a doc listing the a6_ names, and I should search for that. Third, nothing inside the tests refers to its own method name, so the bodies stay untouched: the /gamerule and /effect commands, the summons, the attack calls and the assertions all remain as they are.

There is no new behaviour to pin down, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes as before, with only the names in the report different. A quick grep for the old codes across the test sources should find nothing left.